MenuActivity has two small Kotlin style blemishes. The share flow stores the chooser intent in a throwaway variable with stray semicolons before starting it, and the file-existence helper compares a Boolean to true. This is a cleanup with no change in behaviour, aimed at more idiomatic, readable code.

In the share branch of MenuActivity, after building the text/plain share intent with the Play Store link, the code calls Intent.createChooser(share, null), keeps the result in a local named share4, and then calls startActivity(share4). Both lines end in semicolons, which Kotlin does not need. The variable is used only once and its name tells the reader nothing, so I am passing the chooser straight into startActivity. Further down, the helper builds a File from path, logs its absolute path, and returns file.exists() == true. Since exists() already returns a non-null Boolean, the comparison does nothing and can simply be dropped.

Neither change alters behaviour. The chooser receives the same intent and null title, and the helper returns the same value in every case. The Log.e call and the Snackbar fallback for no connectivity stay as they are. Nothing else in the class needs to change. Tests are optional, but a check that the helper returns true for an existing path and false for a missing one would pin down that it behaves the same as before.